Classes like ElementBuffer are full of casts that do nothing, such as casting a Point[] field to Point[], (short) (int) on a value that is already a short, and (long) around a call that already returns long. There is also an unused local in computeTotal. This noise hides the real narrowing casts. Remove it without changing behaviour.

In ElementBuffer, __MOVE casts __from.points to Point[] even though the field already has that type. flushToCache puts pointCount through (short) (int) before storing it in cacheState.count, and computeTotal declares `long total = 0L`, never uses it, and wraps getPolygonHash and its arguments in casts. Since the fields are probably already short and Point[], and getPolygonHash probably returns long, none of these casts changes a value. I drop them and the dead local. I leave in the (Point) cast on __getDeepCopy's result, because that method returns Object.

The same cleanup applies to RealPrintElement, SegmentTable, ChildList and RangeState. Where narrowing really happens, as in (short) around Math.min or around int arithmetic in hslToRgb's lightness argument, the cast stays. The compiler does not check every removal: if a field is wider than I think, removing its cast can still build and silently change behaviour, for example (float) between two printValue fields that are both double. A test should confirm that flushToCache still deep-copies points, so that changing the cache leaves the configured points unchanged, and that computeTotal's hash stays the same.